When a flash attempt throws partway through, the app never tells the user. The screen stays on the flashing view with no error, and there is no sign of whether the vehicle now needs an emergency restore. A failed flash should land on the failure screen with a readable message. Emergency restore should be offered only if writing to the vehicle had already begun. This path also needs a test that covers the foreground service the attempt runs under.

Right now `FlashViewModel` launches `device.flash(request)` in `viewModelScope`, and `clearSensitiveData()` runs after it only when it returns normally. Nothing catches a throw, so the exception escapes the coroutine and the state never moves to `FlashPhase.FAILURE`. I plan to wrap the call in a try block. A `CancellationException` gets rethrown so cancelling `flashJob` still behaves as it should. Any other throwable goes to `setFailure` with `describeError(error)` and `clearSession = false`. I read `flashProgress.phase` before calling `setFailure` so I capture the step the job was on when it failed. `emergencyRestoreEligible` is true only for `WRITING`, `CRC` or `RESETTING`, because an earlier failure has not touched the vehicle. On the success path I read the quota under `device.lock`, move to `SUCCESS`, and mark the log task done. `clearSensitiveData()` stays on that path only.

The test drives a real attempt from the risk notice with a 1/1 quota and POST_NOTIFICATIONS granted, then waits until the route reaches FAILURE. It asserts that a service was started with the START_ACTIVE_FLASH action and a `flash_attempt_token` matching `FlashForegroundService.UUID_PATTERN`. It also asserts that the same component was stopped afterwards, so the service is released even on failure. With no licence session the job probably fails before any write. The test pins the message "设备安全校验未通过，请稍后重试" and checks that emergency restore is not offered.